Several names in the handler code are unclear enough that readers have to reverse-engineer them. The renderer-building method calls its array `arr`. The timestamp conversion takes a parameter called `j`, even though the value is in microseconds. In the APK sharing path, the object returned by `FileProvider.getPathStrategy` is called `fileProvider`, which suggests it is the provider itself. The `TimestampConverter` interface and `ValueInflater.loadOrGrow` have the same problem, with `j` and `offSet`. These names should describe what the values are, so the code is easier to review and maintain. Behaviour must not change.

The handler has three spots where a local name hides what it holds. The renderer factory builds the default renderer set through `MultiPurposeCall`, copies it into an array one slot longer, and puts an `AuxiliaryRenderer` in the last slot. That array is just `arr`. `toTargetTime` multiplies its argument by `metadata.sampleRate`, divides by 1_000_000L, and clamps the result between 0 and `totalSamples - 1`. From that arithmetic, the argument is clearly in microseconds, yet it is named `j`. In the file-sharing branch, `getPathStrategy` returns a `RootPathStrategy`, and the code reads its `roots` map and its `authority`. Calling that object `fileProvider` is misleading because it is not the provider.

The fix is a set of pure renames. `arr` becomes `renderers`. `j` becomes `timeUs`, which matches the microsecond unit the comment already describes. `fileProvider` becomes `pathStrategy`, the name of its type and role. I considered going further, for example pulling the unit conversion into a helper or restructuring the root-matching loop. I rejected that because it would mix refactoring with what should be a reviewable no-op. The odd `renderers=` spacing and the cast on `entrySet()` stay as they are, so the changes stay limited to identifiers.

`toTargetTime` overrides a method in `TimestampConverter`, so I rename the parameter in that interface too, keeping declaration and implementation aligned. Parameter names do not affect overriding, so nothing else needs to follow. While I'm renaming, `ValueInflater.loadOrGrow` has `offSet` in three places: the signature, the `getObject` call and the `putObject` call. I'll make it `offset` in all three. I need to check that every use of each renamed local is updated. For the path strategy, that means the `roots` loop and the `.authority(...)` call when building the content URI. Each rename must also not shadow a field or clash with another local in the same scope. I still need to check the `renderers` and `pathStrategy` names against the surrounding class members.

No behaviour should change, so tests only need to confirm that results are the same. `toTargetTime` should still map 1_500_000 µs at 44100 Hz to 66150, and it should still clamp negative input to 0 and large input to `totalSamples - 1`. The renderer factory should still return the default set plus one, with the auxiliary renderer last. The content URI should still use the authority and longest matching root from the path strategy.